The bonus presenter, like several other classes in the app, calls utility helpers through names whose meaning is unclear (`h1_2.g`, `a_2.P()`) and builds its bonus model from a class reference that no longer matches where the model implementation is expected to live. Nobody can tell what these calls do without digging into the library, so review and maintenance are slow and error-prone. The presenter should use the library's readable, documented utility names and the right model class. Behaviour must stay the same: the same empty-string fallback, the same activity lookup, and the same model wiring.

In this presenter, three places are hard to read. First, the monthly-lots text is checked with `h1_2.g(text1)` and set to " 0 " when the check passes. Second, the activity fallback returns `com.blankj.utilcode.util.a_2.P()` when the view instance is not a `BaseFragment`. Third, the `bonusModel` field is built from `BonusModelImpl(this)`. The sibling utility classes in the same effort map `h1_2.g` to `StringUtils.isEmpty` and `a_2.P()` to `ActivityUtils.getTopActivity()`, so I use those names here too. That keeps the codebase consistent and leaves the call semantics unchanged.

For the model, the implementation I need to construct is named `BonusPresenter` and sits in the `...ui.person.bonus.model` package. Its simple name clashes with this class, so I cannot import it. I refer to it by its fully qualified name in the field initializer and drop the `BonusModelImpl` import. The comment above the field still holds: the initializer runs after `super(view)` returns, so the superclass constructor must not touch `bonusModel`. I should still check that the model-package class really implements `BonusModel` and accepts this presenter in its constructor. I should also check that nothing else still refers to `BonusModelImpl`.

The `StringUtils` import replaces `h1_2`. `ActivityUtils` stays fully qualified at its one call site, as `a_2` was. `text1` always carries a leading and a trailing space around the number, so the empty check keeps exactly the outcome it had before. Whether that fallback can ever fire deserves a separate look; I am not changing it here. Tests should pin down a few things. The bonus text for a value like 12.50 should still read " 12.5 ". The activity getter should return the top activity when the instance is not a fragment. The presenter should construct without touching the model during the super constructor.